Once the USB player is released, the playback-start timer can still fire and report an unsupported-song error for a device that is already gone. Also, starting playback should mark the player as playing. Release should stop that pending timer so no stale error appears.

Today the release path clears the queue listener and stops the end-of-music check, then nulls mUsbDevice, but leaves the playback-start timer running. When that timer fires, its task calls sendError(4), which cancels the timer and dismisses the dialog, and then it sends the unsupported-song error. The device check in sendError doesn't cover that error, so it is still delivered after release. Adding a device check inside the task is possible, but cancelling the timer in release is simpler and stops the whole task. I'll call resetPlaybackStartTimer() there, before mUsbDevice is nulled, and correct the comment in the task to say this.

Separately, the branch that sets mMpStatus to 3 leaves isPlayingInfo false. I'll set it to true there as well, before the getUsbPlaybackState() == 1 check. A test should release while the timer is pending and check that no error is reported afterwards. It should also check that isPlayingInfo is true after that branch.